Several names in the shopping list screen are misleading, and they make the adapters harder to read and maintain. The category spinner's drop-down view names its text view after units. The context menu item class calls its icon drawable id "resources", which sounds like an Android Resources object. The context menu adapter's constructor parameter is called listFolders even though it holds menu entries. Similar leftover naming and typo problems exist elsewhere in the app. These names should say what the values actually are. Runtime behavior must stay exactly the same, because this is a readability cleanup only.

The activity has several small adapters. The unit spinner adapter inflates android.R.layout.simple_spinner_item in one method and simple_spinner_dropdown_item in getDropDownView. In both it finds android.R.id.text1 into a local called tvTitleUNIT and fills it with a title from ProductUnits. The category spinner's getDropDownView copies that code and keeps the name tvTitleUNIT, but it sets the text from ProductCategory().getCategoryName. ItemContextMenu stores an int in mResources and exposes it through getResources(). AdapterContextMenu passes that value to setImageResource, so it is a drawable id. AdapterContextMenu's constructor also takes a list named listFolders and stores it in listContextMenus.

The cause is copy-paste drift. Code moved from one adapter to another and kept the old names, and now the names describe the wrong thing. getResources() is the worst case. Inside an Android class it reads like Context.getResources(), and a reader can easily mistake what the call returns.

I'm choosing plain renames and leaving the structure alone. The code invites a bigger cleanup: the unit and category adapters are almost the same, and both inflate a fresh view on every call without recycling convertView. Merging them or adding view recycling would change behavior and widen what has to be reviewed, so I'm keeping this to names. The renames are tvTitleUnit (proper camel case) in the unit adapter, tvTitleCategory in the category drop-down, mIconId with getIconId() and an iconId constructor parameter on ItemContextMenu, and listContextMenu for the adapter constructor parameter. The constructor argument order stays title then int, so existing callers compile unchanged.

The only real risk is callers I haven't updated. getResources() on ItemContextMenu is public, so every call site needs a look. The adapter's getView is one; other places in the project that build or read ItemContextMenu may also call it. Because ItemContextMenu is an inner class of an activity, an unqualified getResources() call inside the activity still resolves to the activity's own method. That means the compiler would not flag a missed rename in that spot, and it needs a careful read. The same sweep covers related names in other files: AdapterApps's listMenu and resourceModel, deleteMarkerByLtnLng and getIdMarkerByLtnLng in DatabaseHelper plus their callers, the unused tvL holder field in AdapterSettings, the "Crete" typos in the notification service's comments, and the reminder exit notification locals that are still named after delete-list. None of these should change any SQL text, request code, notification id or extra.

There is no new behavior to test. The check is that the project builds and that the screens look and act as before. The unit and category spinners should show the same titles in both the closed and drop-down states. Each context menu row should show the same icon and title as before. Deleting a reminder from its exit notification should still reach ServicesActionMaster with REMINDER_DELETE and the marker id.